When an attribute description's properties are replaced, set or removed, its value type and facets keep reflecting the old properties, so validation uses stale rules. Also, when several regex patterns are defined, values that match one of them are still rejected. Validation should always follow the current properties and accept any value matching any listed pattern.

AttributeDescriptionImpl keeps its derived simple type in m_xsSimpleType, built from m_properties. setProperties, setProperty and removeProperty change the properties but never clear that field, so a type computed earlier outlives the edit. The cure is to null m_xsSimpleType in all three, which makes the next use rebuild it from the current properties. I reset it in setProperty even when m_properties is null and in removeProperty before delegating, so every path is covered; resetting too often only costs a rebuild. Other places that change properties, such as the bound description set path, probably need a check too.

The facet code joins several patterns as " | ". In a regex those spaces are literal, so "[0-9]+ | none" wants "123 " or " none", and plain "123" fails. Joining with a bare "|" gives the intended alternation. Tests should pin that a value matching either pattern validates, and that changing a property alters the type used afterwards.